When a user rates the app 5 stars on the rate-us screen, the flow needs the review info that was loaded when the screen opened, so it can show the in-app review. Today the load's handle is stored only as a plain job, which carries no result. The rate-us answer cannot await the loaded review info. The load should be kept as something the answer path can await for its result.

Right now RateUsLoadCoroutine starts LoadRatingCoroutine through CoroutineLauncher.launchWithResult with a packed flags argument of 3. It stores the return value in rateUsViewModel.loadJob, which is typed as Job. LoadRatingCoroutine produces a ReviewInfo, and awaitReviewInfo wants to call await() on that handle, but a Job exposes no result. I call BuildersKt.async directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and let the view model's field become a Deferred. Going through the launcher wrapper would hide which builder runs behind an opaque mask, and async states the intent plainly: start now as a child of the scope and keep the future result. The call still returns immediately without waiting for the load. I also give the class explicit Function2 type arguments.

Elsewhere, RateUsViewModel changes loadJob to Deferred, and awaitReviewInfo reads loadJob instead of the old field. One edge case: if the load throws, await rethrows inside the 5-star path. A test should pin down that a 5-star answer emits the ReviewInfo from the load to ratingEvents once it completes, even if the answer arrives before the load finishes.